In the split payment screen, card rows start misbehaving once the list scrolls and rows get reused. Typing an amount into one row can trigger edits meant for other rows, and the stored amounts drift from what is shown. A row whose amount is zero can also show an amount and a seek bar position left over from a different row. Each row should only react to its own input, and a zero row should show an empty amount field and an empty seek bar. Otherwise users see wrong totals and may split a payment incorrectly.

Right now, every time a row is bound, a new anonymous TextWatcher is attached to holder.rowTotal with addTextChangedListener, and nothing ever removes it. When the RecyclerView recycles a ViewHolder, the same EditText ends up with several watchers stacked on it, each tied to the position and data of an earlier bind. One keystroke then runs all of them, so amounts get written for positions the row no longer shows. The watcher removes itself and re-adds itself around its own setText, but that only covers one watcher. The older stacked ones still fire.

I want to drop the previous watcher before adding a new one. Because the watcher is created inside the bind method, it captures the position and holder it needs. The easiest option is to keep a Map from the EditText view to its current watcher, keyed by holder.rowTotal. On bind I look up the old watcher, remove it if there is one, build the new one, add it, and record it in the map. I could also store the watcher as a field on ViewHolder, which would be tidier. But this adapter already keeps a lot of state itself, and a map inside the adapter avoids touching the holder class. The map only grows to the number of distinct views the RecyclerView creates, so its size stays small.

The second problem is in populateInputAmountFromArray. It only writes back non-zero amounts, so a recycled row showing a zero-amount card keeps the old text and seek bar progress. I'll add an else branch that clears rowTotal and sets the seekBar to 0, and update the method's doc comment to match. Clearing the text runs afterTextChanged on whichever watcher is attached at that moment. So I need to check whether populate runs before or after the watcher swap in bind, and make sure an empty string is treated as zero and not as a parse error.

A test should bind one holder to two positions in a row. It should then check that editing the field updates only the second position's amount, and that a zero-amount position shows an empty field with seek bar progress 0.